The pay sheet and the payment logic disagree on what the payment channel codes mean. The sheet hardcodes its own numbers, and the presenter sends the balance code to WeChat Pay. A bill's channel list can therefore be labelled or dispatched wrongly. Each code should mean one channel everywhere, so that choosing WeChat opens WeChat and choosing balance completes the payment.

PayView keeps its own channel numbers: Alipay 1, WeChat 2, card 3, balance 4. parseChannels uses them to turn bare payChannels codes into names. PayPresenter dispatches on PayConstant instead, and its PAY_BALANCE branch calls wxPay. A separate PAY_CPP_PAY branch finishes the payment. So the two sides agree only if the view's numbers happen to line up with PayConstant's under the wrong names. The doc example of bare codes, "1,2,4", uses only the view's own 1/2/4, so a bill listing channels by PayConstant codes probably gets wrong names or dropped entries. I am taking the view's Alipay, WeChat and balance codes from PayConstant rather than renumbering by hand, so there is one source of truth. Card has no branch I want to touch, so it stays 3.

In the presenter, PAY_WX goes to wxPay, and PAY_BALANCE joins PAY_CPP_PAY in calling onPayCompleted. The tests and the Trips helper pass literal 4 and 2. They need to use the constants, or they will silently select the wrong radio button. The tests should pin two things: picking the balance channel completes payment from the wallet, and picking WeChat reaches wxPay and shows the not-installed toast. Both the bare-code and "code-name" forms of payChannels should still parse.